ResultViewModel refers to its base class, live-data holders, pair type, disposable container and their methods through short, unclear names (w, q, d, b, m, k, and d() as the clear hook). Nobody can tell at a glance which lifecycle hook is overridden or how values reach observers. Screens that observe this view model are being moved to readable AndroidX and RxJava names, so this class needs to match them. Otherwise the observer types will not line up and the code will not build cleanly. Behaviour should stay exactly the same: the same status mapping, message and status pairs, and cleanup when the view model is cleared.

Right now the class extends `w`, holds three `q<d<…>>` fields plus a `SingleLiveEvent` of `Resource<String>`, and keeps a `b` named `disposables`. Its override of `d()` calls `disposables.k()` and then `super.d()`. Every publisher (`postResourceState`, `postMessage`, `postStatus`) pushes values with `.m(...)`. From the shapes, `w` is probably `ViewModel`, `d()` is probably `onCleared`, `q` is probably `MutableLiveData`, `d` is probably the core `Pair`, `b` is probably `CompositeDisposable` with `k()` as `dispose`, and `m` is probably `setValue`. I will write those readable names in directly rather than add aliases or wrapper types. The callers are already switching to `androidx.core.util.Pair`, `observe` and `setValue`. For example, `CustomersFragment` observes `statusData` with an `Observer<Pair<Boolean, String>>`, so the field's generic type has to be exactly that `Pair`.

I am keeping the semantics one-for-one. `postResourceState` still maps ERROR, EMPTY, LOADING and SUCCESS to a `Resource` whose data is an empty string, passing `state.message` through for error and empty. `postMessage` and `postStatus` still wrap their two arguments in a pair. Cleanup still disposes the container before calling the super hook. `dispose` rather than `clear` fits here because the view model is finished at that point. One thing to look at is whether any caller of the `post*` methods runs off the main thread. `setValue` would fail there, and the method names hint at `postValue`. I am keeping the existing call, but the callers need a check.

Other files move together: the fragments and activities that use the same RxJava chains, `Pair`, and LiveData calls. Any remaining reference to the old `d_2` or `d` pair type will break against these field types. Tests should check four things. Each `Resource` status produces the matching `resourceData` value. `postMessage` and `postStatus` deliver pairs holding the exact arguments. After `onCleared`, `disposables.isDisposed()` is true.